When a notification popup is already showing a message and a new one arrives from a contact marked as ignored, the whole popup closes. The message already on screen vanishes. The ignored message should be dropped, and the popup should keep showing what it had before.

Right now, when mFriendFinder.getContactPriority() returns 1, we log CONTACT_PRIORITY_IGNORE and call finish() no matter what. That is correct when the popup is new (isItNew). It is wrong when an already visible popup is handling a fresh intent, because the user loses a message they had not dealt with. By this point the fields have probably already been filled from the incoming message, so simply not finishing would leave the popup with the ignored message's details.

So I keep finish() only for the new case. Otherwise I restore the fields from getIntent(), which still holds the intent the popup was displaying: mMessageType, mMessageArrivalDate, mNotificationId (defaulting to R.string.app_name), and mBody. mSender comes from oldSender. I still need to check that oldSender really holds the previous sender and that nothing later in the method overwrites these fields. A test should cover both cases: an ignored contact on a new popup, which finishes, and one on a visible popup, which keeps the prior type, date, id, body and sender.